The offline analytics queue has two faults. It sends the wrong timezone offset, so a +0530 zone does not come out as 19800 seconds. It also empties its stored events before the batch request is sent, so any events queued while the server is unreachable are lost. Offsets should be correct in seconds, and events should survive a failed send.

Right now the offset string is parsed as an integer and multiplied by 6*6. For "0530" that gives 530*36, which is wrong. The multiplier only fits whole hours, because 100*36 is 3600. The hhmm value has to be split into hours (offset / 100) and minutes (offset % 100), with the parts converted to 3600 and 60 seconds respectively. The sign is then applied afterwards, as it already is. The rest client works out its offset with the same 6*6 arithmetic, so it needs the identical fix, or the two places will disagree.

The second problem is the order of operations. The Delete on TrackerTask runs before client.requestReader("batch", ...), so an UnknownHostException or any other failure throws after the rows are already gone. I'll move the delete to after the response is read and closed, so a failed request leaves the rows in place for the next run. Tests should check that an Asia/Kolkata default zone produces tz_offset "19800", and that a stopped server leaves exactly one TrackerTask queued.